The view binding for the batch barcode generation screen, TmPiliangShengchengActivity, does not build against the ButterKnife library. Its helpers come from the package butterknife.b under one-letter names like c.c, c.b and c.a, and it never provides unbind() even though it implements Unbinder. The binding should compile against ButterKnife's standard helpers, fill topbar, et_codes, start and bannerView, send taps on start to onClick, and fully implement Unbinder.

Right now the constructor looks up topbar, et_codes and bannerView through c.c, fetches the start view through c.b, casts it through c.a, and attaches an anonymous b whose a(View) forwards to target.onClick. The names are unclear, and they probably don't match the classes and methods the ButterKnife dependency actually provides, so the class is unlikely to compile. It also declares Unbinder but has no unbind(), which the interface requires. Sibling bindings such as HomeFragment_ViewBinding, CodeBgFragment_ViewBinding and TiaomaCodeActivity_ViewBinding have the same problem, and Tab2Frament_ViewBinding is half-moved already, so this has to be one consistent sweep.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. Plain fields use findRequiredViewAsType. For start I keep the current shape: one findRequiredView call, then castView on that same view, because the view serves both as the field and as the click source. Doing a second typed lookup would work but would fetch the view twice. The listener's callback becomes doClick. The lookup description strings stay the same, so any missing-view error still names the field. unbind() stays empty for now, matching the Tab2Frament binding. It does not clear fields or listeners, and I should check whether anything relies on that.

A test should inflate the screen's layout and bind it. It should check that all four fields are set and that start holds a QMUIAlphaImageButton. It should confirm that one tap on start calls onClick exactly once, and that a second tap right after is dropped by the debounce. Unbinding should not throw.